The pull-to-refresh zoom layout only works when its context is a BaseActivity whose netUtil handler is available. Used anywhere else, such as a plain Activity or a wrapped context, finishing a refresh crashes. It also ignores its own padding when placing the RecyclerView. It should work in any host and respect padding.

When a refresh finishes in STATE_REFRESH, the layout moves to STATE_COMPLETE and schedules the offset animation. It also schedules the later return to STATE_NORMAL in resetStateAfter. Both delayed tasks go through ((BaseActivity) getContext()).netUtil.getHandler().postDelayed. That cast throws ClassCastException whenever the context is not a BaseActivity, and a ContextThemeWrapper counts. It also ties a view's UI timing to a networking helper's handler. The view can post to its own message queue with View.postDelayed, which runs on the UI thread. Tasks posted before the view is attached are held until attach. This is probably also why the same delays still apply. I'll switch both call sites so nothing in this class depends on BaseActivity for posting anymore. Whether other code still needs that import is worth a quick check.

Separately, onLayout places recyclerView at 0,0 with its measured size and so ignores getPaddingLeft/getPaddingTop. I'll offset the child by the padding. Whether onMeasure subtracts padding from the child's measure spec still needs a look, or the child could overflow on the right and bottom.

Tests should cover two things. Completing a refresh inside a non-BaseActivity host reaches STATE_NORMAL without a crash. A padded layout positions the RecyclerView at the padding offsets.